The base screen's flag for "the soft-key command menu is open" is named `busy`. That name wrongly suggests general activity, and it sits beside `isBusy()`, which covers more than this one flag. The flag needs a name that says what it means, so readers stop misreading screen command handlers.

In the base `Display`, the `busy` field goes true when the left soft key opens `commands`. It goes false when a command is picked or the menu is closed. It gates `commands.updateScroll`, touch hit-testing and the "Chọn/Đóng" soft keys. `isBusy()` ORs it with `menuOpen` and `message != null`, so the field and the method have nearly the same name but different meanings. Subclasses such as this room list screen clear `busy` at the start of each `runCommand` case so the menu hides before the action. That reads as "not busy" when it really means "close the menu".

I'm renaming the field to `commandsOpen` and keeping `isBusy()` as it is, since its wider meaning fits its name. The change is a pure rename, so every assignment here in cases 2 to 6 becomes `commandsOpen = false`, and the same goes for the other screens and for `Codec`. Nothing about behaviour should change. The build compiling is the main check, because any use I miss fails to compile. A test could open the command menu, pick an entry, and check that `isBusy()` drops back to false.